The self-scan shopping test does not check what happens when a shopper presses OK on the quantity prompt without typing a number. The till should ask for the quantity again instead of carrying on. The test should pin this down so the behaviour cannot silently regress.

The test scans a bread roll with enterCode and waits until the latest dialog is an AlertDialog that is showing. It checks that the message reads selfscan_enter_quantity, types "3" into input_et, and presses the positive button. The path where the shopper confirms with nothing in the field is never exercised. I want that path covered, because an empty answer should not count as a quantity.

I am changing only the test, not the production code. I keep a reference to the first dialog, click BUTTON_POSITIVE on it while the field is still empty, and then wait until dialog() returns a different instance that is showing. Waiting for a new instance proves the question was asked again, not that the old dialog just stayed open. Once the new dialog is up, the existing checks run against it unchanged: the message text, entering "3", and the OK press. Whether the app really re-prompts when the field is empty still needs a look in the scanning code. If it does not, this test will fail on the await for the second dialog.